The favorites list view model no longer fits the shared favorites code around it. The item view binders, the navigation event, the base view model's API launcher and the UI state now use different names and signatures. The binder map is also typed as a map of anything to anything, keyed by Kotlin classes, so the list adapter cannot find or call the right binder in a type-checked way. The view model needs to build again against the current shared API, and each item class must map to its own typed binder, so the favorites screen renders and navigates correctly.

Today `FavoriteViewModel` keeps its binders in a `LinkedHashMap<Any, Any>` keyed by `FavoriteMenuItem::class` and `FavoriteProductListItem::class`. `updateUiStateForList` hands that map to the UI state as `viewBinders`, next to the list sorted by `id`. The map is typed so loosely that nothing checks how the adapter uses it. The abstract `bind` on `FavoriteItemViewBinder` now takes `item: M` and `viewHolder: VH` instead of `Any` and the base holder, so an adapter can only call it through a concretely typed binder. A `KClass` key also probably never matches a lookup made with an item's Java class. I still need to check how the adapter resolves binders, but keying by `Class<*>` seems the safer choice either way.

Several neighbouring pieces were renamed, and this file still uses the old names. `launchApi` takes `retryAction` instead of `retry`. `FavoriteUiEvent.Navigate` takes `size`, `pageName` and `numOfViews` where it used to take `numOfItems`, `title` and `views`; the detail screen's navigation event uses the same names. The menu and product-list binders are now `MenuItemViewBinder` and `ProductListItemViewBinder`. The state field is `favoriteViewBinders`. None of this changes behaviour, but the class won't compile until every call site is updated, including the retry lambdas in `getDescription`, the category, store and favourites loaders, `getFavoriteGroupProducts` and `shareClick`.

For the map, I'll declare the field as `LinkedHashMap<Class<*>, FavoriteItemViewBinder<*, *>>` and use `.java` keys. When I publish it, I'll cast it to `Map<Class<*>, FavoriteItemViewBinder<Any, RecyclerView.ViewHolder>>` and mark the cast with `@Suppress("UNCHECKED_CAST")`. I considered keeping star projections all the way into the state, but then the adapter can't pass an item to `bind`. Making the state generic over item types doesn't fit a list that mixes menu and product-list rows. The cast is sound only if each key's class really is the binder's `M`. That holds for the two entries built in `getFavoriteList`, so the invariant stays local to this one place. The product-list binder's first callback now takes `Any`, so the no-op lambda there changes to `{ _: Any -> }`.

On edge cases: `viewBinders` is still `lateinit`, and the KDoc already warns that `updateUiStateForList` throws if it runs before `getFavoriteList` assigns the map. The fragment now calls only `getFavoriteList`. Its comment says that method starts the description and every list loader itself, so the order holds as long as the binders are assigned before any loader is launched. The existing comment says that ordering is deliberate, and I'll keep it. The null fallbacks in the menu click stay: a missing `numOfElements` becomes 0 and a missing `title` becomes an empty string, now passed as `size` and `pageName`. The product-list navigation still sends `model.numberOfViews`, now as `numOfViews`.

Other parts of the project are moving at the same time. The fragment's screen-view call uses `screenCategory` and `screenClass`. The store and product binders override `getViewType` and `createViewHolder`. `FavoriteList` takes `numberOfViews`. The adapter and the state class need a look so that they read `favoriteViewBinders` and index it by the item's Java class.

A test should check that after `getFavoriteList` the state's `favoriteViewBinders` has exactly the `FavoriteMenuItem` and `FavoriteProductListItem` Java classes as keys, in that order, each mapped to the matching binder type. It should check that a menu click with null `numOfElements` and `title` emits a `Navigate` with `size` 0, `pageName` empty and `numOfViews` 0. It should also check that a product-list click forwards `id`, title and `numberOfViews`, and that a failing call re-runs the same function through `retryAction`.